The category purchase screen does not build against the current project. It reads its layout, view ids, strings, animations, drawables and a boolean flag through separate per-type holder classes such as StringRes, IdRes, LayoutRes, AnimRes, DrawableRes and BoolRes. It imports AnalyticsEvent from a package that is no longer the one the other UI screens use, and it sets the Picasso placeholder image through an unclear single-letter method. The screen should compile and behave as it does now, using the app's standard resource references and the same analytics event type as the rest of the UI.

Today SpCategoryBuyActivity gets every resource through per-type holder classes in com.velbetec.speechtrainer. The layout comes from LayoutRes.category_buy_layout. The zoom_in and zoom_out transitions come from AnimRes, the views are found by IdRes constants, and the difficulty labels difficulty_1 to difficulty_6 plus "get", "to" and the category_buy_additional_* strings come from StringRes. The teaser toggle is BoolRes.show_category_buy_teaser, and the book placeholder is DrawableRes.shop_ic_openbook. The sibling screens I'm touching (SpShopUiActivity, CatalogFragment, SpLevelCompleteUiActivity) are moving off these same holders onto R, and CatalogFragment already imports R. So the holders are on their way out, and this activity has to follow or it stops compiling.

The plan is to import com.velbetec.speechtrainer.R and swap each holder reference for its R counterpart with the same member name: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, AnimRes to R.anim, DrawableRes to R.drawable, BoolRes to R.bool. The names carry over one for one. That keeps the layout, the view lookups, the difficulty-name switch and the inflated catalog_category_difficulty_level items the same. I could keep the holders alive as thin aliases onto R, but that keeps two ways to name one resource. The other screens are dropping them entirely, so a direct swap is simpler and matches them. I also need to check that every name I use really exists as an R member of the right type, especially R.bool.show_category_buy_teaser and R.anim.zoom_in and zoom_out, since a wrong type would probably only show up as a compile error.

The AnalyticsEvent import moves from sdk.core.analytics.events to lib.core.analytics.events, the same package the three sibling files now use. The CatalogItem import from sdk.core.catalog.model stays as it is; SpShopUiActivity now imports CatalogItem from that same package, so the two line up. Any AnalyticsEvent constants this activity uses further down need to exist on the lib.core type, and that still needs a look.

The Picasso call is odd. The RequestCreator is given the placeholder through a method named just a, whose meaning is unclear. The intent is plainly to show the open-book drawable while the category image loads, so I'll call placeholder with R.drawable.shop_ic_openbook before into(categoryImage). This matches the RequestCreator type already imported here and the other files.

For edge cases, nothing about control flow changes. The subscription branch still hides category_buy_teaser unconditionally. The non-subscription branch still shows the level count and hides the teaser only when the boolean resource is false. getDifficultyName still returns an empty string for values outside 1 to 6. finish and onCreate still run their zoom transitions. The risk is only in resource typing: getString, getBoolean and View.inflate each expect a specific resource type, so a wrong R class would fail to build, or resolve a different resource, rather than fail quietly.

Testing: a build that compiles this file without the holder classes is the first check. Beyond that, an instrumentation test that starts the activity with a category should confirm the title starts with the "get" string and that one difficulty item is inflated per level from minDiff to maxDiff. It should check that the teaser view is gone for subscription plans, and that the placeholder drawable is set before the remote image arrives. A test for the difficulty switch, covering 1 through 6 and an out-of-range value, would pin down the label mapping.